After using Open to load stored rows from a JSON file into the results table that was just emptied with Remove all, the rows appear, but the Remove all, Excel and Save buttons stay disabled. Users then cannot export, save or clear the loaded data. Loading should leave these buttons enabled, just as adding rows does.

In PFC_ResultsTable, the method that loads stored calculations adds each one through tm.addCalculation and then calls unitChanged(). It never refreshes the button states. After Remove all, the buttons were disabled because the table was empty, and nothing turns them back on once the loaded rows arrive. I'll call updateButtonEnabled() at the end of that load path, after the rows are in. That reuses the existing logic that decides enablement from the table contents. It avoids repeating that logic or enabling specific buttons by hand, and it stays correct if the loaded file turns out to have no rows. I should still check whether other bulk-load paths have the same gap.

For the test, I'm extending the existing JSON round-trip test in ExportWindowTest and renaming it to say that buttons are covered. After Open restores the two rows, it asserts that Remove all, Excel and Save are each enabled, using the button name as the failure message so it is clear which one failed.